A map generated from string data does not come out right. When the keys are strings, or string values sit next to numeric ones such as a Long, the generated HashMap should still answer every key with the value it was given, just as a map with Integer keys already should. Maps built from ordinary string data are a common case.

In BuilderUtil.getConstantValue, any string other than the handled special cases falls through to new Literal(o.toString(), null). That includes a string that is already a complete quoted literal, such as the output of getWrappedString. Such a literal has no type. Code that has to reason about the type of a map's keys or values, probably inside the map generator, therefore cannot tell that it is looking at a String. This probably matters most when string values are mixed with numbers. I would rather fix this at the one place where values become code than make every caller type its wrapped strings.

The check has to be strict. It matches only when the whole string is a single double-quoted literal, where each inner character is either not a quote or backslash, or is an escape sequence. Such strings become new Literal(o, STRING). Other source text, like an expression that only contains a quoted part, stays untyped. The javadoc needs a note that a wrapped string is typed as String. How MapGeneratorFactory actually uses these values still needs a look. The test builds a HashMap from a LinkedHashMap with a String value and a Long value under string keys, then from Map.of(3, "bird"). It asserts that each get returns the original value.